When a symlink item is saved to XML, its name, image, target location and link are written into attributes exactly as they are. If any of them contains a quote, ampersand or angle bracket, the saved document is broken and cannot be read back. These values should be escaped so that such items round-trip correctly.

Right now SymlinkItem.toXML builds the item element by concatenating getName(), getImage(), getTargetLocation() and the link field straight into double-quoted attributes. A path or name containing a double quote ends the attribute early. An ampersand or less-than sign makes the document malformed. That breaks the builder configuration for anyone with unusual file names. The project already has XmlHelper in core.utils with cleanRawText, which is probably what other item types use for escaping. I'll reuse it instead of writing an escape routine here, so the escaping rules stay in one place. I still need to check that it handles quotes and not only element-text characters.

A null value currently comes out as the text "null" through string concatenation. Wrapping each value in String.valueOf keeps that output and avoids passing null into cleanRawText. The reading side, which uses NamedNodeMap, gets unescaping from the DOM parser, so it needs no change. A test should write an item whose name and link contain a quote, ampersand and angle brackets, parse the result, and get the original values back.